Reflective access to the PersonEntity message breaks. Generic protobuf machinery that works through field descriptors (reading or setting a field by descriptor, printing, format conversion, builder merges) expects the message and its TestBuilder to expose the usual per-field accessors for code, msg and data. Some of those accessors are missing or not public, so the accessor table cannot be built and every reflective operation on this type fails. The message and its builder should support descriptor-based get, set and clear of all three fields, with the same behavior as the typed fields.

The message class keeps `code` as an int, and `msg` and `data` as Objects. Each of the string fields holds either a String or a ByteString. The builder has the same fields and already overrides the generic `addRepeatedField` and the other descriptor-based methods. The protobuf reflective accessor table does not read fields directly. It finds public methods by naming convention: `getCode`, `setCode`, `clearCode`, `getMsg`, `getMsgBytes`, `setMsg`, `setMsgBytes`, `clearMsg`, and the same set for `data`. On the message side, a public `getCode` and the `getMsgBytes` and `getDataBytes` accessors are not available to it. On the builder side, none of the per-field accessors exist. So initializing the accessor table fails, and with it anything that goes through descriptors.

I am adding exactly the methods the table looks up rather than trying to make the table tolerate their absence. The naming convention belongs to the library, and the table builds its accessors from these names. Working around it would mean replacing library internals, and then the type would behave differently from every other message. The companion TestOuterClass gets the same treatment: a public `getCode`, its private `getMsgBytes`/`getDataBytes` made public, and the same builder accessors. The two classes should stay in step so that neither one is the odd case.

The string accessors have to respect the dual representation. `getMsg` returns the String directly if one is held. Otherwise it decodes the ByteString as UTF-8 and caches the String back into the field. `getMsgBytes` does the reverse and caches the encoded ByteString. `data` works the same way. Because of this caching, repeated calls in the same direction stay cheap. Every builder mutator calls `onChanged()` so that parent builders and cached state are notified, just as the generic setters do. The clear methods reset to the proto3 defaults: 0 for `code` and the empty string for `msg` and `data`.

A test should build a message by setting each field through its field descriptor on the builder, then read the values back through both the typed getters and `getField`. It should check that clearing a field through the descriptor restores the defaults. For `msg` and `data` it should use non-ASCII text, and alternate between the String and bytes getters, to confirm the UTF-8 conversion round-trips. It should also run a reflective printer such as `toString` over a populated message, because that exercises the accessor table initialization that fails today.